The log-in test class is meant to exercise the access screens through their view models: log in and out, Google sign-in and linking, and outdated terms. It also contains a forgot-and-reset-password scenario that calls the access repository directly, and its class comment says so. That mixes two levels of testing in one place and makes the class's purpose unclear. The class should cover only the view-model flows, with its description matching. Any helpers or imports that only the repository scenario needs should go too, so nothing unused is left behind.

The class currently sets up a backend and an access repository, and uses a `call` helper that runs a suspend function through `BuildersKt.runBlocking`. Most tests drive view models such as `FormViewModel` and read their state. One test, `forgotPasswordThenResetWithTheCode`, does not. It calls `access.forgotPassword` and reads the code from `backend.outbox`. It then checks that `resetPassword` rejects "curta" with `SENHA_FRACA` and that a good password stores a session token. Finally it confirms that the old password fails with `CREDENCIAIS_INVALIDAS` and the new one works. To test those rejections it relies on a private `failure` helper, which catches `ApiException` and otherwise calls `fail("accepted")`. The class Javadoc lists this repository-level flow next to the view-model flows.

The goal is to keep the class about view models, so I'll take the repository scenario out rather than rewrite it through a view model. Nothing else in the class uses `failure`, so it goes with the test. Once it is gone, the static import of `Assert.fail` is unused and should also go. I'll keep `call`, because the remaining tests use it. `assertTrue` is still used elsewhere, so that import stays. I'll change the Javadoc to describe only log in and out, Google sign-in and linking, and outdated terms.

Deleting the test drops coverage of the forgot and reset password behaviour: the outbox code, the weak-password rejection, the token after reset, and the old password being refused. Nothing else changes in this pass, so I still need to check whether another test covers that flow. If none does, it should be added as a separate repository-level test, not left out. After the edit, the class should compile cleanly with no unused imports, and the remaining view-model tests should run unchanged.